The equation screen goes wrong on several inputs. Create sends a table that does not always match the equation and variable order currently typed. Changing the order to "BA" after solving "A.!B" should give rows 0100 with titles B, A. An incomplete equation such as "A+" should open nothing. An equation with no variables ("1+0") or with a non-Latin letter such as α should show "Please check your equation!" instead of failing. Under a Turkish default locale, lowercase "i" must still mean variable I. These cases matter because users type freely and expect the tables to be right.

The create button seems to trust whatever table the last solve left behind, or its own earlier pass. That holds only while the equation and the order field stay untouched since that solve. The existing test types one long equation and presses create with no solve first, so it never catches a stale table. I want create to work from what is in the fields now. If the user solves "A.!B" and then types "BA" into the order field, the rows must be solved again in that order, giving 0100 with titles B and A. If the equation is malformed, like "A+", create must start no activity. I am renaming the test to say this, because "without solve" no longer describes it.

The validation path has gaps as well. The main screen uses lookup tables indexed by character code. Those tables covered only codes 0 to 255, so a character like α (\u03b1) threw instead of being refused. The equation screen probably shares or mirrors that lookup, so I need to check it and make any code point safe to look up. An equation with no variables at all, "1+0", is a separate case. It passes the character checks but has nothing to solve. It should get the same "Please check your equation!" toast and not produce an empty or broken table. The α case seems to reach its toast only after background work, so the test must call Screens.finish() before reading the toast.

Upper-casing is the locale trap. A bare toUpperCase() under a Turkish default maps "i" to a dotted capital İ. That is not one of the variables A to Z, so "a.i" would be refused or mislabelled. The main screen already moves to toUpperCase(Locale.ROOT), and the equation screen needs the same treatment anywhere it folds case, for the equation and probably for the order field too. I prefer fixing the case folding over adding İ to the valid set, because that would leak a locale-specific letter into titles and intents.

Since solving now runs in the background in places, the existing 15+ warning check also needs a Screens.finish() before create is pressed. Otherwise the intent might be read before the work settles. The other screens' tests are changing alongside this for the 20-variable limit and the order field, so I should keep the toast wording identical to those.

The tests should pin several things down. After re-ordering, create sends the bits and titles for the current fields. Create on "A+" starts nothing. "1+0" and "α.b" both end with the check-your-equation toast. With the default locale set to Turkish and restored in a finally block, "a.i" shows the title " n AI " and the rows 0001.